The ad consumer that fills a collection ad from a fetched feed stream is hard to read and maintain. Its constructor types, its emitter calls, the chained operators on the companion-ad request and the author-name URL check all use short, unclear names, so it is not obvious what each call does. The same problem shows up in the neighbouring ad loaders in this package. I want this class to use the reactive-streams and HTTP-URL library APIs under their real, descriptive names, with the same behaviour, so that reviewers can follow the emit, complete and error paths and the URL-or-username decision.

Right now `CollectionAdConsumer` takes an emitter typed as `wd.e_2<AdManager.PendingAd>` and implements `cd.e_2<FeedItemStream>`. Inside `accept` it calls `emmiter.b(pendingAd)` and then `onComplete()`. The companion-ad request is chained with `.C { ... }`, `.A { ... }` and `.c(ApiSubscriber())`. The author name counts as a URL when `v_2.k.f(authorName)` is non-null. Since `onComplete` and `onError` already have readable names alongside `b`, and the class overrides `accept`, I read these as the Subject and Consumer types from RxJava 3. That makes `b` `onNext`, `C` `doOnNext`, `A` `doOnError`, and `c` `subscribe`. The existing code supports this: the `.C` block sets `dfp_companion_ad` and emits, and the `.A` block logs and calls `onError`.

I will retype the emitter as `io.reactivex.rxjava3.subjects.Subject<AdManager.PendingAd>` and the supertype as `io.reactivex.rxjava3.functions.Consumer<FeedItemStream>`, using fully qualified names in the signature. I'll swap the operator calls one-for-one. For the URL check I'll import okhttp's `toHttpUrlOrNull` extension and write `authorName.toHttpUrlOrNull() != null`. The comment above that check names the test, so it needs to say toHttpUrlOrNull as well. I won't restructure anything else, such as merging the two emit-and-complete blocks or changing how errors are logged. The goal is readability with the same behaviour, and a mechanical swap keeps the review easy.

Some edge cases need to keep working. The `authorName != null` guard stays ahead of the extension call. A non-URL string must still go to `setAuthorUsername`, and that depends on `toHttpUrlOrNull` returning null for anything it can't parse as an HTTP URL. When `sectionId` is null, the ad is still emitted and completed right away with an early return. When the companion request fails, it still logs through `AdManager.log` and ends the emitter with `onError`, so the collection is dropped. When the stream is empty, null or has no group item, the existing error branch still runs.

The sibling classes need the same treatment so the package is consistent. `ContentAdConsumer` follows this exact pattern with its `presentedBy` check. `BrandSafetyLoader` should use `Observable.just`, `doOnNext`, `map` and `isBlank`. `AdLoadFunction` should use `Function`, `ObservableSource`, `Observable` and `flatMap`. Whoever constructs these consumers probably has to pass a `Subject` now, and that still needs a look. I also need to confirm that the value returned by `RxUtils.toSingle` actually has `doOnNext`, `doOnError` and a `subscribe` overload that accepts `ApiSubscriber`.

A test should pin down three things. First, an http(s) author name ends up in `setAuthorURL` and a plain handle ends up in `setAuthorUsername`. Second, with a null section id the subject gets exactly one `onNext` followed by `onComplete`. Third, when the companion-ad source fails, the subject receives `onError` and never `onNext`.